A fragment and its hosting activity each keep their own progress dialog and build their own centered toast. When both show progress at once, two modal dialogs stack up, and dismissing from one side leaves the other on screen. I want a fragment's toast and progress calls to go to the hosting activity, so a screen has one progress dialog and toasts look and behave the same everywhere. Fragment subclasses should keep calling the same methods as today.

Right now BaseFragment holds a private ProgressDialog, created lazily from mContext, not cancelable and not cancelable on touch outside. showProgress(msg) returns early if that dialog is already showing, otherwise it sets the message and shows it. dismisProgress hides it if it is showing. showToastC builds a short Toast with center gravity. All of this copies what the activity base probably does too. Because the fragment's dialog is separate from the activity's, the "already showing" check only sees the fragment's own dialog. That is how two dialogs end up stacked and how a dismiss from the wrong side leaves one behind. I could share a dialog through a static field or some helper, but the activity already owns the window the dialog belongs to. Routing the calls to it gives one place to check state.

So each method casts requireActivity() to BaseActivity and calls the method with the same name, and the field and the now unused imports go. I still need to check that BaseActivity really has public showToastC, showProgress(String) and dismisProgress with the same behavior. requireActivity() throws when the fragment is detached. Before, the old code kept working off mContext in that case, so any late callback, for example a network response after detach, now crashes and may need a guard. The cast also fails for a host that is not a BaseActivity. A test should check that progress shown from the fragment and dismissed from the activity leaves no dialog, and the same in the other direction.